The stream helper classes that PresentationInfo relies on (the seekable image stream, the stream source, file and memory streams, and the path helper) no longer live in the internal streams package; they now sit in a different internal package. PresentationInfo still names the old locations everywhere, so it no longer compiles and nothing that reads or rewrites presentation properties can be built. I want PresentationInfo to use the classes where they now live, with no change in behaviour for reading document properties or writing the updated presentation to a path or an output stream.

PresentationInfo spells out every stream type with its full package name instead of importing it. The field sourceStream is a com.aspose.slides.internal.streams.StreamSource, encryptedStream is an ImageStream from that same package, and the constructor, rewind, writePackageParts, detectFormatByExtension, writeByLoadFormat, the three format writers, writePresentation and both writeBindedPresentation overloads all take or build ImageStream, FileStream, MemoryStream or PathUtils from internal.streams. Since those classes have moved to com.aspose.slides.internal.io, every one of these references is now broken, and the class fails to compile.

The fix is to point each fully qualified name at internal.io. I could switch to import statements and short names, but the file writes out full names for everything it touches from internal packages, including packaging, compound, images and runtime. Keeping that style makes this a plain substitution of one package prefix for another, with no risk of a short name clashing with something else the file already uses. It also keeps the edit easy to check.

Nothing about behaviour should change. rewind still seeks to 0 from the start. detectFormatByExtension still tries to cast the stream to a FileStream through TypeChecker.asType, still returns 3 when that cast fails, and still looks up the extension from PathUtils.getExtension in supportedExtensions. For example, index 0 still maps to 4. writeBindedPresentation still opens a FileStream with mode and access both 3, or fills a MemoryStream and copies toArray into the caller's OutputStream. readSummaryStreams still wraps the summary data in a MemoryStream before building a PropertySet. The only thing I am touching is the package prefix.

A few neighbours have to agree with the new types, and I still need to look at each one. StreamUtils.toSeekable lives in internal.images and its result is assigned to an ImageStream, so it has to return the io type now. The PropertySet constructor must accept the io MemoryStream. Whatever constructs PresentationInfo, probably a factory elsewhere in the library, must pass io ImageStream and StreamSource instances, because the constructor is package-private and typed on them. If any of these still use internal.streams, the compile errors simply move to those files instead of going away.

I also want the substitution to be complete. After the edit, a search of the file for "internal.streams" should find nothing. The cast in detectFormatByExtension is one spot to check carefully. It names FileStream twice, once as the declared type and once as the class literal, and both must change. If only one did, the code could still compile in some other arrangement but fail the cast when it runs.

For tests, compiling is the first check. Beyond that, I want round trips through both writeBindedPresentation overloads for an OOXML file, a compound-document file and an ODP file, confirming that edited document properties survive and that the output opens again. I also want a check that detectFormatByExtension still recognises a stream opened from a path ending in one of the supported extensions, and still falls back to 3 for a memory stream. Those pin down the places where the moved FileStream and MemoryStream types are actually exercised.